The order-time picker view model no longer lines up with the shared code it calls. The list `replace` helper, the duration-coercion helper, the promo-code claims repository and the picker's state class now use different names and shapes. The state field that drives the bottom sheet is misleadingly called `isValid`, and the DST spring-forward dialog field is vaguely named. The picker should build cleanly against the current shared APIs again, with the same behaviour: date changes close the sheet, the DST confirm and dismiss flow still works, and the promo code still appears for the selected day.

Right now the view model toggles the bottom sheet by writing `isValid`. `OnToggleBottomSheet` sets it to `event.show`, and `OnDateChanged` sets it to false next to the new date. The field has nothing to do with validity, so I'm switching every write to `showBottomSheet`. I'm keeping the logic as it is: a date change still hides the sheet and the toggle still follows the event. In the same way, the nullable DST adjustment becomes `dstSpringForwardDialogData`. It gets set in the save path when `checkDstSpringForwardAdjustment()` returns non-null, and it gets cleared on both confirm and dismiss. The ordering matters here. The confirm branch reads `currentState()` before clearing the field, so `saveOrderTime` still gets the date the user confirmed. I'm leaving that order alone.

Other call sites need to change to match the shared helpers. `coerceInDurationFromNow` now takes `durationStart` and `durationEnd` in place of `min` and `max`. The earliest and latest allowed values go in the same positions, so the clamping behaviour shouldn't change. I still want to check the helper once so I'm sure the bounds aren't swapped. `replace` now passes the old element as the receiver of `copyTransform` rather than as a lambda parameter. In the flight-data update, the safe cast becomes `this as? ...Flight`, and the unchanged element stays the fallback. The special-requests view model uses `replace` as well and needs the same treatment.

The promo code is the least mechanical part. `getShownPromoCodeFlow` now wants a flow of calendar dates. That makes sense, since a promo claim depends on the day and not the minute, so I'm mapping the state's `date` through `toLocalDate()`. The collection side gets a dedicated collector. It takes the view-model scope and the view model, and it does the state updates that the inline `collect` used to do with `copy(promoCode = ...)`. I prefer a named collector to another inline lambda because the validity handling for the shown code can then live in one place. I still need to confirm that it actually writes `promoCode` into the state, so the UI keeps showing it.

The edge cases are mostly around ordering and sameness. A date change to another time on the same day should produce the same local date. That is probably fine, assuming the repository handles repeated equal values itself. The DST dialog must not leave the picker closed without saving on confirm, and dismiss should only clear the dialog data. Other modules in the same sweep pick up renamed parameters for composables, API calls and survey models, and `NewContactCommand` loses its `internal` modifier. Those changes are independent, but they all have to land together for the build to pass.

Tests should check four things. `OnDateChanged` updates `date` and forces `showBottomSheet` to false. `OnToggleBottomSheet` mirrors its flag. Saving an option that hits a spring-forward gap sets the dialog data without closing, confirm saves with the pre-clear date and closes, and dismiss only clears the data. Updating flight data changes only the flight option. A state date change should send the matching local date to the promo-code flow, and the emitted code should appear in state.